The ItemListView counter that decides which images removeItem acts on is named modeId and documented as tracking "another tab". What it actually tracks is which page load an image belongs to. The name and comments should say that, so readers stop assuming it follows tabs.

At the moment ItemListView.modeId starts at 0. BrowserPage.load increments it before rebuilding the layout. ImageItem2 copies the current value into its tabId when it is created. removeItem then returns early for any image whose tabId differs from modeId. So the value is bumped once per page loaded into the list, and it really separates earlier pages from the current one. The field doc and the comment in removeItem talk about tabs and modes, which misleads anyone debugging stale images. I'm renaming the field to pageId and rewriting both comments to say it is raised per page load and that images from an earlier page are left alone.

The behaviour doesn't change. It is still 0 at construction, incremented in the same place, and compared in the same way. I'm keeping ImageItem2.tabId as it is to limit the scope. Its two assignments in ImageItem2 and the increment in BrowserPage must switch to the new name. A quick search for other uses of modeId is still worthwhile.

A test should check that an image created before a load is not removed by removeItem after the next load, and that an image created after that load is removed.